The month picker's confirm button and the calendar code around it still pass their one-argument callbacks through the project's own t11 interface and its h method. The calendar's callbacks should use Kotlin's standard Function1 with invoke. That makes them interoperate directly with Kotlin lambdas and ordinary Compose callback parameters, with no project-specific wrapper type in between.

Today PickerContent keeps onSelect as a t11. When the confirm button is clicked, it parses the year and month state strings with jj3.w0, builds a YearMonth, and calls onSelect.h with it. The name t11 says nothing, and it is probably just a one-argument function interface. Its callers already hand in lambda-like objects cast to t11, for example MonthPickAction in CalendarComposables. So the field and constructor parameter become Function1, and the call becomes invoke. I am not adding an adapter that wraps Function1 in t11. That would keep the unclear type alive and add an allocation on every recomposition.

This can't be done in PickerContent alone. MonthPicker's onSelect parameter, RatingItem's onClick, the casts passed to y93.b and df0.c, and the MonthPicker restart call in CookieRowLambda all have to agree on the new type. So do the classes that implemented t11 and get cast to it, such as FlagEffectLambda and StateLambda, and the t11 casts in the BackgroundAction cases, or the casts will fail at runtime. Anything else that calls h on these objects still needs a check. A test should confirm two things. Clicking confirm with valid year and month strings delivers exactly YearMonth.of of the parsed values through invoke. With enabled false, the button is passed enabled = false.